The bottom action dialog draws its list dividers with a decoration class from the shared common library, while the app now keeps its own decoration in the app's UI package. The dialog should use the app's divider so it stops depending on the library class. It must look the same: no insets, and the dark common line colour.

Right now BottomActionDialog sets a vertical LinearLayoutManager on its RecyclerView. It builds a LineItemDecoration from lib.common.base.ui.decoration, sets its offsets to zero, and sets its colour by parsing the string resource ColorRes.common_line_dark with Color.parseColor. I want the dialog on the app-side DividerDecoration instead. Its equivalent of the zero offsets is setInsets(0, 0), and it keeps setColor. I'll swap the import and these two calls and leave everything else as it is. That includes the colour, which still comes from a string resource. The existing comment is right that the string must be in a form the parser accepts, so I keep it.

I need to check that DividerDecoration's insets mean the same thing as LineItemDecoration's offsets, and that it draws a divider between rows in the same way. Other screens that still import the library decoration probably move over separately. A test should open the dialog and confirm that the rows lay out and that the divider colour matches common_line_dark.